After switching to another bottom-nav tab and then back to Home, the toolbar is left wrong: the logo stays hidden, and the title is either the other tab's label or blank. Returning to Home should show the app's title and logo again.

Today `refreshToolbar` in `MainActivity` shows `logoIcon` only on `fragment_home` and sets the title to an empty string there. `NavDestinationListener` handles non-home destinations by showing the toolbar, bottom nav and action icons and unlocking the drawer. Its home branch only touches the fab and never refreshes the toolbar. So after a visit to another tab, whatever title and hidden logo that tab left behind probably stay in place when Home comes back. I want the home branch to call `mainActivity.refreshToolbar()`, and I want home to use the activity's own `title` rather than an empty string. Keeping all toolbar state in one method is better than flipping the logo by hand in the listener. A null destination still counts as not home.

The test should use Robolectric. It selects `fragment_syderio` and then `fragment_home` on the bottom nav, then idles the main looper. It asserts that the current destination is home, the action bar title is "App" (probably the activity's label), and `logoIcon` is `VISIBLE`.